The usage-row class in feature_credits is a top-level class named InternationalServiceUsageListViewAdapter$UsageItem. The dollar sign makes it look like an inner class, which confuses readers and tooling. It should get a plain class name, and every caller and test should be updated to match.

Right now the class extends Country. Its constructor reads country_code, country_code_full_name and credits_rates from a JSONObject and exposes countryFullName and creditsRate. It is declared as a top-level public class whose name contains a `$`. Java allows that, but it reads like the binary name of an inner class. It also makes every cast and import awkward in InternationalUsageAdapter, AdapterFilter, AdapterFilterTest and this UsageItemTest. It could be turned into a real nested class of some adapter, but it is used by several unrelated classes and stands alone, so a simple top-level rename to UsageItem is cleaner. The file gets the new name in the same package, com.syveza.fax.feature_credits.

This is a pure rename, so the constructor, fields and parsing stay as they are. Every reference has to switch over: imports, the casts in the filter and in getView, and the construction in the adapter's loop. Other files also change and still need a look for leftover references. The tests should keep pinning the same behaviour under the new name. A France entry must parse to creditsRate 3 and countryFullName "France". An entry without fax_pages must throw a JSONException. The filter test must still match "germ" to Deutschland.